Tapping a row's star in this list behaves backwards: people who have paid are sent to the payment screen, while people who have not paid can toggle stars. Paying users should be able to star and unstar rows, and only non-paying users should be sent to pay.

The star click handler first plays the scaleY animation on holder1.cb. Then it reads the prefs. It toggles the star through info (updateStarFALSE or updateStarTRUE, based on starOrNot) only when ProMODE and ProMODE3 are both false. In every other case it opens the payment screen. The comment above the check describes the same backwards rule, so the condition itself is inverted. I will make the toggle branch run when either flag is true, so a user with only one of the two paid flags also counts as paid. The payment branch and the animation stay as they are. I will also rewrite the comment to describe the corrected rule.

Related star fixes are going in elsewhere. The search adapter now uses the tapped row's position. ShowBook now updates its in-memory record after writing the database. This adapter probably needs a check too, to see whether it reads the tapped row or a fixed entry.

A test should cover two cases. With one paid flag set in the default prefs, a tap should flip the stored star. With neither flag set, a tap should start an activity and leave the stored star unchanged.